The private message fragment breaks when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds fragments with a no-argument constructor and this one has none, so recreation fails and the message type selected by the caller is lost. Late network results can also update a fragment that is no longer attached. Refreshing can show old messages twice. Recreated fragments should keep their type, and refreshes should show each message once.

Right now PrivateMsgFragment has only a constructor that takes the type (2, 4, 9 or 5). That type chooses the server message type, the Utils cache slot and the row layout. When the system restores the fragment, it calls an empty constructor, which does not exist, and the type held in the field is gone. I'll store the type in a Bundle passed to setArguments. I'll add an empty constructor that delegates with 0 so mList and adapter are never null. In onCreate I'll read the type back from getArguments and rebuild AdapterMsg with it. A static newInstance factory would be the more usual pattern, but callers already use the int constructor, so keeping it and making it write the arguments changes nothing for them.

MyHandler's message 0 currently calls notifyDataSetChanged and resets the header and footer whenever adapter exists, even after the fragment has been detached. Guarding with isAdded() skips that work in that case. The refresh path posts getContent(jsonObjs) after setContent, but mList is never cleared first, so a reload probably adds to the old entries. Clearing mList inside that runnable keeps the list and the parse on the same thread. A test should recreate the fragment through the empty constructor plus the saved arguments and check the type. It should send message 0 to a detached fragment without errors, and refresh twice to confirm there are no duplicate rows.